The view lookups in MasterProductActivity still wrap every findViewById call in an explicit cast to ImageView, WebView or Button. With current Android APIs these casts are redundant, and the IDE/lint flags each one. The same pattern appears across the app's activities and fragments. The wanted outcome is cleaner lookups with no warnings and no change in behaviour. That keeps the codebase consistent and keeps real warnings from being drowned out.

In initViews, the activity fetches three introduce images, the WebView and the contact button, and each call casts the result of findViewById. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise that the tooling reports as redundant. I will drop the casts and keep the assignment targets, the field types and the final local WebView exactly as they are. The type check then happens implicitly at the assignment, just as it did before. Nothing else in the method moves: not the image loading, not the WebView settings, and not the contact listener that loads the URL on tap.

I am not using a view-binding library or a helper method. That would be a larger refactor than the warning justifies. The same cleanup goes into the fragments, which call view.findViewById, and into the create and about activities, so the style stays uniform. This probably relies on compileSdk being new enough for the generic signature, which still needs a check. There is no runtime behaviour to test here, so the real check is that the project compiles and the screens still inflate and bind as before.